The relative-time label says "刚刚" ("just now") for times several hours old whenever the minutes part happens to be under one. Formatting an ISO end date also fails outright on strings that cannot be parsed. The label should be correct, and bad dates should yield an empty string.

In the relative-time method, anything 19 or more hours old gets a clock time. Below that, `diffMinutes < 1` returns "刚刚". That check only makes sense if `diffMinutes` is the total elapsed minutes. Because it fires for multi-hour gaps, `diffMinutes` is probably just the minutes component. I'll require `diffHours < 1` as well, rather than switching to a total-minutes computation, because the comment about `formatRelativeMinutes` and its 19-hour cap depends on the current hour/minute split. Tests should check that 0 hours 30 seconds gives "刚刚" and that 2 hours 0 minutes does not.

For the ISO end-date formatter, `parseIsoUtc` probably returns null on malformed input. `SimpleDateFormat.format(null)` would then throw. Returning "" early matches a display-string API better than throwing. A test should feed a garbage string and expect "". It should also check that a valid ".000Z" string still formats.